In the home pager list adapter, getView names its parameters i and arg2, and markAsRead builds its request map in a variable called params1. These names say nothing about what the values are, and they do not match the names Android uses for the adapter callback. That makes the row-binding code harder to read and review than it needs to be. I would like the parameters and locals renamed to descriptive, conventional names. Behaviour must stay exactly the same: the same rows, images, click handling and view-count request.

Right now getView(final int i, View convertView, ViewGroup arg2) reads dataList.get(i) six times. Those calls cover the thumbnail check, the cover URL, the title, the release time and the view count. It also passes i to the HomePagerClickListener. The third parameter, arg2, is never used in the body. In markAsRead, params1 holds the single "id" entry for the PATCH request to the infocontent endpoint. The "1" suffix suggests a second map that does not exist. None of these names is wrong, but i and arg2 hide the meaning that the platform names carry.

I'll rename i to position and arg2 to parent in line with the standard Adapter signature, and params1 to params. The final modifier on the position parameter stays. Nothing else changes: the null-or-empty thumbnail check still falls back to home_pic_nopics, the URL concatenation stays as it is, and the view count is still set as a string. Renaming is purely local. Parameter names are not part of the override signature, so callers and the BaseListAdapter contract are unaffected. markAsRead already names its second argument position, so getView will now use the same word for the same row index.

I considered caching dataList.get(position) in a local, since the code calls it repeatedly. I'm leaving that out so this stays a pure rename with no room for behaviour drift. The one thing to check is that no name collides inside getView: position and parent must not clash with any field used there or in the ViewHolder setup. No new test is needed. The existing behaviour of row binding and the click listener receiving the row index is what should keep holding.